The auto-hide controls class names its constructor parameters misleadingly. `controller` is really the focus handler, and `hideCallback` is the focus request made after hiding, not a callback. Rename them so readers understand what the five-second hide actually does, with behaviour left exactly as it is.

AutoHideControls is a suspend function object. It waits 5000 ms, and if MobileLayout.canHideControls() holds, it sets controlsVisible to false, casts `controller` to FocusHandlerImpl, calls clear(8, true, true) on it, and passes `hideCallback` to FocusRequest.request inside runCatching so a failure is swallowed. The name `controller` hides that the object is a FocusHandler used only to clear focus. `hideCallback` suggests something invoked on hide, when it is really the FocusRequest to take focus once the controls are gone. I am renaming them to focusManager and focusAfterHide. Both are private constructor properties, so only the two uses inside invoke change.

Call sites still need a look. Any that pass these arguments by name, not by position, would break and must follow the rename. The cast, the clear arguments, the delay and the runCatching stay as they are, so there is no behaviour change. Any test of the hide timing and focus request should pass without edits.